EventBus calls across the codebase use single-letter method names (e, g, c, b) that hide what they do. These calls should use the library's readable API names for register, unregister, post and isRegistered, so readers can follow subscriber lifecycles without guessing.

In PhotoDetailFragment, onViewCreated calls EventBus.getDefault().e(this) and the teardown override va() calls g(this). From the pairing with lifecycle hooks, e is probably subscribe and g probably unsubscribe. Other classes suggest c is post and b is the registration check, as in InitManager's guard. The opaque names are the whole problem. Nothing behaves wrongly, but every reader has to infer the meaning. I'll use the greenrobot names register and unregister here. The calls stay in the same places, so the register/unregister pairing in this fragment is unchanged.

Other call sites need the same renaming: posts in the handlers and modules, and isRegistered in InitManager. It has to be done everywhere at once, or some code keeps old names. Before switching, I still need to confirm that the EventBus class on the classpath exposes register, unregister, post and isRegistered. The test is simple: the project compiles, and subscribers still receive events after the fragment's view is created.